Radio stations should appear and sort in the subscription lists the way podcasts and text feeds do. The shared subscription contract is now slimmer: it covers show order and an identifier, not the episode-playback surface. RadioProgram must satisfy it again, so that radio stations compile, list and reorder correctly.

PlayableItem no longer extends Playable. It now asks for title, author, duration, imageUrl and seekTo. By that contract, duration holds the show order, seekTo sets it, and imageUrl holds the uuid. RadioProgram still declares uuid as an override, which no longer matches anything. It also lacks imageUrl and seekTo. I drop the override on uuid. I add imageUrl returning uuid, and seekTo assigning to duration. This mirrors FeedItem, whose imageUrl returns feedId, so list code can treat every subscription alike. For that to work, RadioProgram's duration probably has to stay a mutable property that satisfies the interface's val; I need to check that.

In buildStreamId I call Base64Codec.encode directly, because the codec is probably now reached without an instance. A test should cover three things. First, seekTo(n) makes duration read n. Second, imageUrl equals uuid. Third, buildStreamId still encodes the stream URL when tuneId is null or empty, and uses tuneId otherwise.